The label-building code in LabelFunction brings in the range-label type under the import alias DefaultKeys. That name suggests a set of keys rather than a range label with bounds, a label and a resolver. The casts, the error path and the comments in this class are hard to follow because of it. The class should refer to the type by its real name, RangeLabelInput, and behave exactly as it does now.

Right now `filter.RangeLabelInput` is imported as `DefaultKeys`. The only places that use the alias are in LabelFunction's invoke branches. One branch does a safe cast, `filter as? DefaultKeys`, and throws IllegalStateException("Expected to be a range label") if the cast fails. It then reads `bounds`, `label` and `resolver`. The other branch does a hard cast of `filterData` before it reads the "categoria" value from the FilterStateHolder. The comment above the first cast also says "Only DefaultKeys is accepted". The alias hides what the code expects: nobody reading `DefaultKeys` would guess it holds range bounds.

I'll remove the `as` alias and write RangeLabelInput in both casts and in the comment. An alias with a better name is possible, but it would still be an extra layer between the reader and the type. The exception type and message stay as they are, and so does the hard cast in the other branch, which throws a ClassCastException for non-range input. Output strings such as "X 100 - 200" do not change. I still need to search the rest of the project for any other import that uses the DefaultKeys alias, since the alias is local to each file. Existing label tests should pass without changes. A useful test would feed a RangeLabelInput through ordinal 3 with and without an upper bound, and also pass in a LabelInfo that is not a range label to check that the IllegalStateException is still thrown.